In the buy menu, a card that is zoomed so that it runs past the canvas edge still accepts clicks out there. A click beyond the edge can buy heavy armor that isn't drawn at that spot. Clicks should only land on the visible part of a card. The visible part must still buy normally.

Today the buy menu hit-tests each card's button against its full zoomed rectangle, ignoring where the canvas ends. In the СНАРЯЖЕНИЕ category at zoom 1.5, the heavy armor button starts at 627 and runs past the canvas edge at 655. A click at x 680 still falls inside that rectangle and sends a BuyWeaponPacket, even though nothing is drawn there. The fix is to clip the hit test to the canvas bounds. I prefer this to shrinking or clamping the card's rectangle, because drawing and hit-testing should agree on what is visible. The card itself should stay as wide as the zoom makes it.

The test should follow the usual flow: open the menu, reach the category, buy light armor to confirm the setup, then scroll to zoom 1.5. It should check that a click at 680, 225 sends no BuyWeaponPacket. A click at 640, 225, inside both the button and the canvas, must still buy heavy armor for 800 ₽. That pins the bound at the canvas edge rather than cutting off the whole card.